The OSS upload helper gets its signing token from a fixed, hardcoded server address. The QR-code share dialogs also build their URLs from fixed addresses. When the app points at a different backend, these calls still go to the old host. They should follow the app's configured API base URL.

In UploadAliyun, the OSSAuthCredentialsProvider is built with a literal token endpoint. So OSS credential requests always go to that one server, whatever backend the rest of the app talks to. The share dialogs build their mini-program QR-code URLs from the same hardcoded prefix. The API client in ApiRetrofit already holds a Retrofit instance with a base URL. Deriving the endpoint from getRetrofit().baseUrl() gives one source of truth, so I don't add another constant or config value. I'll append the relative path "common/oss/getToken" to it.

The main edge case is slash handling. The old literal had "/api/" before "common/...". That only stays right if baseUrl() ends with that prefix and a trailing slash. Retrofit normally requires the trailing slash, but I still need to confirm the configured value includes the "api/" segment. The QR-code dialogs get the same treatment, and other hardcoded hosts probably need a search. A test should check that the token URL equals base URL plus "common/oss/getToken" with no doubled or missing slash.